A TintStateDrawable built with a base drawable never shows the drawable that is later passed to addDrawable. The base entry matches every state, so the added one is never picked, even when the view is selected. When the view is selected, the added drawable should appear with its color. Otherwise the base drawable should show. Selected/unselected icon pairs in indicators and buttons rely on this.

Right now the constructor registers the base drawable under an empty state set, and addDrawable registers the second drawable under another empty state set. StateListDrawable picks the first entry whose state set matches, and an empty set matches anything. So the constructor's entry always wins, and the second drawable is dead weight apart from its tint color. Giving the added drawable a state_selected spec is the obvious first step, but it isn't enough. The empty-set entry sits earlier in the list and still matches first. Reordering would mean rebuilding the state list around whatever the constructor added, and addState only appends. So in addDrawable I record the child index it is about to get from the DrawableContainerState's child count, then register it under state_selected. In onStateChange I let super pick as usual. Then, if an index is recorded and StateSet.stateSetMatches says the current state includes state_selected, I call selectDrawable on that index myself and OR the result into the returned changed flag.

Edge cases: if addDrawable is never called, selectedIndex stays -1 and the behaviour is unchanged. Unselecting falls back to super's choice, which is the base drawable. The existing tint branch before super is left as it is. A test should check that a selected view shows the added drawable, that an unselected one shows the base, and that toggling selection reports a change.